When a topic is sent, the step that converts face/emoji tags strips every "lt_" in the text, including ones the user typed that have nothing to do with a tag. Words or identifiers containing "lt_" come out mangled. Only the "lt_" prefix inside a face tag should be removed. All other user text must be sent exactly as written.

Right now the strip loop compiles `regexHead` on its own and runs it over a snapshot of `sb`. Each match is replaced with the matched text minus its first three characters, and `removed` tracks how far `sb` has shifted. Because the pattern has no anchor, it hits every "lt_" anywhere, inside tags or not. So ordinary text such as "result_" or "alt_text" is silently corrupted. The fix is to restrict matches to the tag context. A lookbehind for "[#" in front of `regexHead` does that. Because a lookbehind is zero-width, the match span and the substring(3) replacement stay the same, and the offset bookkeeping with `removed` still holds.

The comment at the `mType == 1` branch justifies calling `addFaceTagToStr` twice by saying the result contains no "lt_". That is no longer a fair claim once plain text keeps its "lt_". I'll reword it to the narrower property it probably relies on: no "lt_emoji_" followed by digits. That still needs checking against `addFaceTagToStr`'s own regex.

Tests should cover three cases:
- a "[#lt_…" tag gets stripped;
- a bare "lt_" in user text survives;
- several tags in one string are all handled correctly despite the shifting offsets.